Our sub-adapters build their layout from a project-local `DefaultSubAdapterStyle`. It is imported from several different packages across the app, including the UGC selection search screen. We want these lists to use the vlayout library's standard linear layout directly. That keeps list layout consistent and lets the duplicated custom style class go away.

Right now `setupAdapters` in `SelectUgcSearchFragment` creates a `DefaultSubAdapterStyle` and hands it to `SelectUgcAdapter` together with the activity and `true`. The same class is pulled in from `layout`, `layouthelper`, `style` and `adapter` elsewhere, which suggests it was copied around rather than shared. It is probably a thin linear layout helper with some defaults. The cleanest fix is to construct vlayout's `LinearLayoutHelper` at each call site. Patching one of the copies would leave the others behind. This fragment is one of many sites, so the other fragments, views and adapters have to switch at the same time.

I still need to check whether `DefaultSubAdapterStyle` set any margins, padding, dividers or background. If it did, the UGC search list could render differently, and those settings would need to be applied on the new helper. `SelectUgcAdapter`'s constructor must accept a `LinearLayoutHelper`. `SingleProductListAdapter` types its parameter as `BackgroundLayoutHelper`, and that parameter needs a separate look. A test should confirm that the search results still lay out as a vertical list and that item selection still reaches `SearchSelectStateListener`.